The result screens keep their display values (the map flag "valur" and the activity name "sendactivity") in static fields, and those fields are filled in getInstance. The newest instance therefore decides what every live instance shows. After the process is killed and the fragment is recreated from its saved arguments, the fields are never filled, so the screen crashes. A bundle that lacks either key also crashes. Each result fragment should show its own arguments and survive recreation. A missing "valur" should just show the map, and the MapView teardown should line up with the view lifecycle.

Right now getInstance in FragmentBlankResult calls setArguments and also copies "valur" and "sendactivity" into the static fields value and idActivity. Because the fields are static, the last getInstance call overwrites what any earlier instance reads. When Android recreates the fragment itself, it uses the no-arg constructor and the stored arguments and never calls getInstance. The fields then stay null, or stale from some other instance. onCreateView then calls value.equals("1") and initUi calls idActivity.equals("Running"), and both throw on null.

My plan is to make these instance fields and read them from getArguments() in onCreate. The arguments bundle belongs to each fragment and is restored by the system. That fixes the sharing and the recreation case without any savedInstanceState plumbing. I'll keep the bundle != null guard in both getInstance and onCreate. I'll flip the comparisons to "1".equals(value) and "Running".equals(idActivity) / "Walking".equals(idActivity). With that, a missing "valur" means the map is visible, a missing activity means the power row stays visible, and the match stays case-sensitive. The doc comment needs rewriting, because the "must carry, else throws" contract no longer holds. jsonObject moves to an instance field along with the others.

The map teardown has the same kind of mismatch. mMapView is assigned in onCreateView, but mMapView.onDestroy() runs from onDestroy. A fragment on the back stack can lose its view and rebuild it, which creates a new MapView each time, so I'll move the call to onDestroyView. The same static-field pattern is in FragmentGuestResult, FragmentResult and FragmentRecentTotalSubA, so they need the same treatment. The other callers of getInstance probably need a look as well. A test should check three things. Two instances built with different bundles each keep their own value and activity. A fragment with a bundle lacking both keys inflates without throwing and shows the map. Recreating the fragment from its arguments alone gives the same visibility as before.